Click listeners and page-change handlers in the quiz screens still cast items fetched from adapters and lists to QuizModel or CRFAQuizModel. These casts are now redundant, and the imports that exist only for them clutter the code. Clean them up without changing behaviour.

In CorrectQuizItemClickListener, the click handler reads an item with activity.suggestQuizAdapter.c(i), casts it to QuizModel, stores it in activity.quiz, and then opens CouponQuizPopup with that quiz's couponList. The QuizModel import exists only to support that cast. The same pattern appears in IncorrectQuizItemClickListener, the quiz fragments' a(...) handlers, and ExercisePageChangeListener's onPageSelected. The adapters and quizList are probably typed over their model now, so c(position) and get(position) already return the right type. The cast is noise and may draw a redundant-cast warning.

I'll drop the cast and remove the now-unused import, so the assignment relies on the declared return type. If the adapter were still raw, this would fail to compile, not at runtime, so a build catches it. The adapter declarations still need a check to make sure they carry the type parameter. Behaviour is otherwise unchanged: the same item goes to the popup. A build plus a quick click-through of the quiz list is enough to verify it.